In a live class, the chat never shows "X joined the live room" or "X left the live room" when another participant enters or leaves. The notices are built but never delivered. Participants should see them in the chat so they know who is present.

In TrackWindowMgr, the join handler creates a MessageBean, sets the user and the "加入直播间" text, and then drops it. The leave handler is similar: it walks the remote user list, finds the matching user, fills in the "离开直播间" text, removes the user, and breaks out of the loop. Nothing ever publishes these beans, so the chat list never receives them. The fix is to tag each bean as a join or a leave using MessageBean.TYPE_COME or TYPE_LEAVE, and post it as a MessageEvent on EventBus. That is probably the channel the chat UI already listens on for ordinary messages, which needs a check. Using it means the window manager needs no reference to the activity's adapter.

On the leave side, I post inside the match branch, after the bean is filled and the user removed and before the break. That way an unknown userId posts nothing, and an empty notice is never sent. MessageBean probably needs those type constants, and the adapter may need to render them differently, which I still have to look at. A test should confirm the chat no longer assumes its first row is the user's own message: the sent text should appear somewhere in the rows, since a join notice may now come first.